The address screen's from-date and to-date pickers configure the date picker dialog through fields whose names do not say what they control: a "restrictDates" flag, a "requestCode" and "dateMode" that are really date-limit modes, a "maxDate" that holds a pattern string. The dialog's settings now carry names that match their roles, so the address click handling needs to set them by those names, with every value and the to-date minimum left as they are.

Today AddressClickListener builds a DatePickerDialogFragment for each field. The from-date picker gets restrictDates false, requestCode 0, dateMode 1, and empty minDate and maxDate, plus the context, the AutoCompleteTextView and an OblaRaCallbacks as dateCallback. The to-date picker sets the same things, except that minDate is the from-date read from addressViewHolder.address and the callback is callbackHandler. The fragment's fields are being renamed to say what they hold: restrictDates becomes isoFormat, requestCode becomes maxDateMode, dateMode becomes minDateMode, maxDate becomes datePattern, dialogContext becomes context and dateView becomes dateField. minDate and dateCallback keep their names. Without matching assignments this class would not compile.

I only rename the targets and keep every value. The "requestCode" slot held 0 here, and DatePickerClickListener passes its own requestCode into the same slot, so that is probably a max-date mode and not an activity request code. I keep 0 and do not invent a new meaning. The empty string that went to maxDate now goes to datePattern, which is probably read as "use the default format". Both that and how isoFormat false is handled still need a check in the fragment. Other callers need the same rename, including DatePickerClickListener and any others in the project. A test should check that the from-date picker stays unbounded and the to-date picker still uses the stored from-date as its minimum, with each picker reporting back through its own callback.